The legacy keyboard mixin that opens the chat utility config screen spells out fully qualified names inline: the callback info type in the injector's signature, the list factory used for candidate method names, and the reflection method type, twice. This makes the code noisy and unlike the rest of the mixins, which rely on imports. Related cleanups elsewhere drop casts that do nothing. I want this file tidied the same way, with behaviour left exactly as it is: the same key handling, the same order of reflective lookups and the same fallbacks.

Right now `KeyboardHandlerMixin` injects at the tail of `method_1466` on `class_309`. The injector returns early unless `action` equals `GLFW.GLFW_PRESS`. The matcher `chatutility$matchesOpenGuiLegacy` first tries the methods named "matches" and "method_1417" on `ChatUtilityKeyBindings.OPEN_GUI` through reflection. If neither works, it scans `getMethods()` for a public boolean method taking (int, int). The logic is fine. The problem is only how it is written: `org.spongepowered.asm.mixin.injection.callback.CallbackInfo`, `java.util.List` and `java.lang.reflect.Method` all appear fully qualified inside method bodies and signatures.

I'll add imports for `java.lang.reflect.Method` and `java.util.List`. They go in their own group after the project imports and before the Fabric and Minecraft ones. `CallbackInfo` goes next to the other Mixin injection imports. Then I use the short names at each use. I don't expect a name clash: nothing else in the file seems to be called `Method`, `List` or `CallbackInfo`. The GLFW reference already resolves through an existing import, so it stays as it is. I'm not bringing in a generic reflection helper or rewriting the lookup into a stream. That would change behaviour, for example the rule that any successful call ends the search even when it returns false. The comments in the file already state the ordering caveat for `getMethods`, and that should stay exactly true.

The edge cases are about what must not move. A null or non-Boolean result still counts as no match. Repeats (2) and releases (0) still return early. The injector signature must still match the target method's parameters, and a simple name does that just as well as a qualified one, because Mixin resolves the type, not the spelling. The order of the candidate names must stay "matches" first, then "method_1417".

The other files get similar cosmetic tidying. The `ChatScreenMixin` variants drop the `(class_408) (Object) this` cast when calling `ChatUtilityClient.openConfig`. `ChatComponentMixin` drops two redundant numeric casts. Whether those casts can really go depends on the `openConfig` parameter type and the types of the values involved, so that still needs a check when compiling. For this file, no new test logic is needed. A build, plus a manual check that pressing the bound key once opens the screen and holding it does not reopen it, pins down that nothing shifted.